The upload helpers still go through the old request style: fetch a client, pass it the upload API, cast the result to `ObservableRequest<*>`, then execute it with a callback. The bitmap and bulk-file uploads should instead use the project's fluent POST request style, with the same callbacks and behavior as today.

At present the bitmap upload and the bulk file upload each do the same thing. They call `Http.getClient(activity).request(...)` with an `UploadApi`, cast the result to `ObservableRequest<*>`, and call `execute` with either `SingleUploadCallback` or `BulkUploadCallback`. That unchecked cast is brittle. If the client ever returns a different request type, the code fails only at runtime. The pattern is also out of step with the `Http.post(activity).api(...).request(callback)` chain, which I'm moving these call sites to. I'll keep the API setup exactly as it is, `setBitmap(bitmap)` in one case and `apply { setFiles(files) }` in the other, and keep the same callback wrappers, so success and failure handling don't change.

I'm assuming `post` is the right verb for an upload and that the builder accepts these callback types. Both need confirming against the Http layer. After this, the `ObservableRequest` import is probably unused and should go, and the other upload methods, such as `uploadPath` and `uploadLocalMedia`, need a look to see whether they use the old style too. A test should confirm that each path sends a POST built from the configured `UploadApi`, and that the matching single or bulk callback receives the result.